The listener that two-button confirmation dialogs take has a vague numbered name that says nothing about what it is for. That makes it hard to find and easy to confuse with other dialog listeners. It should be renamed after the two-button dialog it serves, everywhere it is used, with no change to how any dialog behaves.

Right now `TwoButtonDialog` stores its callback in a public `listener` field typed as `DialogActionListener2` and takes it through `setListener`. Every edit screen builds its confirmation prompts with an anonymous object of that type. In this activity that means the contact-deletion prompt, which removes the entry at `position` and resets the adapter in `onConfirm`, and the unsaved-changes exit prompt, which calls `finish()`. The trailing "2" is the only thing that separates this listener from other dialog listeners, so I'm renaming the interface to `TwoButtonDialogListener` rather than adding a new type alongside it or a typealias, which would leave two names for one thing.

This is a pure rename. The Java field and setter in `TwoButtonDialog` change type, and so does every Kotlin import and `object :` expression, including the other activities and any further callers. The override names differ from screen to screen: `onConfirm`, `onCancel`, `onLeftClick`/`onRightClick`, `onLeftButtonClick`/`onRightButtonClick`. So the interface probably declares several of these with defaults, and that needs a look, because the rename must keep those members exactly as they are. The build compiling is the main check. Beyond that, a test should confirm that tapping confirm still deletes the contact and that the exit prompt still finishes the activity.